The base recycler adapter's abstract hooks for ordinary rows are being renamed from the "Content" names to "Normal" names. Until BalanceDetailAdapter and the other subclasses use the new names, they no longer override the base class and fail to compile. All of them should keep behaving exactly as before.

BalanceDetailAdapter extends BaseRecyclerAdapter and overrides four hooks for regular rows. onCreateContentViewHolder inflates activity_balance_detail_item with a null parent into a BalanceViewHolder. onBindContentViewHolder casts the holder and calls bindViewHolder. getContentItemCount returns records.size(), and getContentItemViewType returns 0. The base class is probably renaming these to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Once it does, the @Override annotations here no longer match anything, so I only rename the methods and leave their bodies alone.

I'm tempted to switch the inflate to use parent, false, since the existing comment notes that root layout params are dropped. That would change layout, though, so it belongs in a separate change. FunctionAdapter, SuperOrderAdapter, CouponAdapter, MemberAdapter, OrderAdapter, DepositRecordAdapter, GoodsAdapter2 and PreBalanceAdapter need the same renames, and I still need to check every other subclass. A compile check plus a test that the adapter's item count and row types are unchanged should be enough.